The win popup's "repeat level" and "main menu" buttons crash the app with a NullPointerException when the category selector activity is no longer alive. Both buttons should still do their normal job, restarting the level or leaving the game, whether or not an ad can be shown.

Both win-popup click listeners, WinRepeatClickListener and WinMainMenuClickListener, end by calling CategorieSelectorActivity.getInstance().gameView.maybeShowAd() unconditionally. If that static instance has been cleared, for example after the selector was destroyed, the button's work is done and then the trailing call throws. In the main-menu case that happens after activity.finish(). I'll guard both calls so the ad is skipped when getInstance() returns null or when its gameView is null. Skipping is better than recreating or looking up the selector, because showing the ad is optional and the button's main job must not depend on it. Since maybeShowAd comes last in both listeners, the guard changes nothing else.

The test in GameScreenTest should win a level and set CategorieSelectorActivity.instance to null. It then clicks repeatLevel and asserts the popup is dismissed. Next it reshows the popup with showWinPopup(false), clicks mainMenu, and asserts the game is finishing. This pins down that neither path crashes.